On the medical-record list screen, data from one network response can be wiped or overwritten by the next response before the UI has shown it, so the list can come up empty or wrong when requests overlap. Also, if the server returns unparseable data, the user gets no feedback and the pull-to-refresh indicator keeps spinning. Each response should show its own rows, and a parse failure should be reported and end the loading state.

Right now the success callback parses the JSON into the shared field baclist, calling baclist.clear() first, and then posts that same list object to the handler as msg.obj. The handler copies it into list with addAll only when the message is processed. If a second response arrives in between, it clears and refills the same object, so the pending message points at the wrong rows, or at an empty list. The handler comment's claim that addAll makes clearing harmless only holds once the message has been handled. I'll give each response a fresh ArrayList assigned to baclist, so every message owns its batch. I keep the field rather than using a local variable, since other code probably still reads it and needs a look.

In the JSONException branch the code only prints the stack trace, so no message is sent and the refresh/load-more indicators never stop. I'll show a toast saying the course record fetch failed, using T.show with mActivity, and call onLoad() to end the pull state. A test should send two responses back to back and check that each message has its own rows, and check that a malformed body shows the toast and stops the indicators.